In MerchantListActivity, the code that checks whether a selected file path is an image keeps the file's extension in a variable called `state`. That name says nothing about what it holds and misleads readers. Rename it so the purpose is clear, with no change in behaviour.

The code takes pathStr and looks for its last dot. If there is none, it uses an empty string. Otherwise it takes the substring from that dot to the end, which is the extension including the dot. It passes that to FeatureFunction.isPic, and a picture path then starts RotateImageActivity. The variable is named `state`, which sounds like some status value and hides that it is a file suffix. I'll rename it to imgSuffix, since it only decides whether the file is treated as an image.

This is a local rename inside one method and is used only in the isPic call, so nothing else in the file or the project needs to change. The no-dot case, the leading dot in the suffix and the isPic check all stay exactly as they are. I'm not changing the substring logic. For example, a dot in a directory name with no extension in the file name would still produce an odd suffix, but that is outside a rename. No new test is needed. Existing behaviour for paths with and without an extension should be unchanged.